The network RD5100 driver does not fully work through the generic reader interface. Opening the RF transmitter without naming an antenna, or a transparent write that passes a receive buffer, does not reach the network driver's own logic. Also, passing a null record array should simply return -3.

The method that takes outRecords checks for null first and returns -3, but it calls m_syncLock.unlock() before returning. At that point the lock has probably not been taken yet, so the unlock is unbalanced. Depending on the lock type, it could throw or corrupt the hold count. I still need to confirm where the lock is acquired. Dropping the unlock from that early return leaves the -3 result in place without touching the lock.

The driver already has OpenRFTransmitter taking an antenna and a three-argument TransparentWrite(flag, snd, delay). Callers using the shared signatures, the no-argument OpenRFTransmitter and the four-argument TransparentWrite with recv, probably get the base behaviour instead. I am adding thin overrides rather than copying the bodies. The no-argument version uses m_accessAntenna. The four-argument version forwards to the three-argument one and ignores recv, because this driver's write does not fill a reply buffer. Other drivers are gaining similar overload bridges, such as GetOverflowTime. Tests should check that a null outRecords returns -3 without a lock error, and that both new overloads give the same results as the versions they forward to.